The chunk-reading routine in SidlChunkedInputStreamBridge is hard to follow. It reads an 8-byte prefix and then works with two lengths called `expl` and `exsl`, and it reads the protocol version into a variable called `temp`. Someone maintaining the reader has to work backwards to learn which length sizes the header and which sizes the payload. That makes the size checks, the error-chunk handling and the body reads easy to get wrong when someone edits them. The locals should have names that say what they hold, and the reader's behaviour, messages and limits should stay exactly as they are.

The method reads eight bytes from `_httpInput` and builds two big-endian 32-bit integers from them. The first becomes `expl` and the second `exsl`. The rest of the method shows what each one means. `expl` sizes the buffer that is read next and wrapped in a `ByteArrayInputStream`, so it is the header length. That header holds the version, the id and, for errors, the serialized exception. `exsl` is checked for zero to end early. It sizes the compressed input buffer or, on the uncompressed path, `_data` and `_dataSize`, so it is the body length. `temp` is only ever the version that gets compared against 1.

The cause is naming and nothing else. The abbreviations carry no meaning, and `expl` and `exsl` differ by one letter. In a method that keeps swapping `buff` between arrays of different sizes, mixing up the two is an easy mistake to make and a hard one to see in review. I am renaming `expl` to `headerSize`, `exsl` to `bodySize` and `temp` to `version`. I could add comments beside the decoding, but comments drift. The names are used again far below the decoding, in the size checks, the error path and the body reads, and a comment would only help at the top. I am also not pulling the big-endian decoding into a helper here. That would change structure, and the goal is readability with no behaviour change. The `readInt(in)` calls and the shift-and-mask expressions stay as they are.

I need to be exact about what must not move. The checks `headerSize <= 0 || bodySize < 0` and the comparisons against `MAXCHUNCK_SECURITY_SZ` keep their operators, so a zero body is still allowed and a zero header is not. The message text built in `errStr`, which reports whichever size is too large and checks the header first, stays the same. The version test is still `< 1` with the message "invalid version". The error path still allocates `errorBuffer` from the header length and copies from offset 20. On the compressed path only the buffer that holds the raw compressed bytes uses the body length. The inflated `size`, its own check and `_data = new byte[size]` are untouched.

All three are local variables, so the renames touch nothing outside this method. I will still search the file for any leftover `expl` or `exsl`, for example in comments or in parts of the compressed branch I am not editing, so that no old name survives in one place.

Tests should pin down that behaviour is unchanged. A well-formed uncompressed chunk should give `_dataSize` equal to the second length and the exact payload. A zero body length should return early with no data read. A zero or negative header length should raise "Invalid SIDL Size". A length above `MAXCHUNCK_SECURITY_SZ` should raise the security message naming the bad size. A version of zero should raise "invalid version". A negative id should still lead to `CATSidlException.unstream` being called.